Load-more and refresh handlers in the search and list screens take a `RefreshContext` wrapper. The refresh library passes its own `RefreshLayout` to its listeners, so these handlers can't be wired to it cleanly. They should accept the library's layout type directly, so pull-to-refresh paging works consistently across screens.

In AppSearchActivity, `loadMore` takes a `RefreshContext` from the `refresh` package. It bumps `offset` by 20 and builds a request from the keyword. The SmartRefresh listeners, like `OnLoadMoreListener.onLoadMore`, hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`. Because of that, the dispatcher and listener classes end up with custom adapter interfaces in between. I'm retyping the parameter to `RefreshLayout` and swapping the import. I'm not keeping a wrapper and converting at each call site, because that would keep the extra indirection the library already makes unnecessary.

The same retyping has to go through the other activities and fragments, such as AvatarTwoActivity, WallpaperTwoActivity, IconSearchActivity, StickerSearchActivity and AppListFragment, and through the shared dispatcher that now implements `OnLoadMoreListener`. I still need to check whether the body of `loadMore` calls any method that exists only on `RefreshContext`. Whatever it calls to finish loading has to exist on `RefreshLayout`. A test should check that a load-more event from the layout reaches `loadMore` and that `offset` advances by 20.